When a report is requested without a "from" parameter, the default start is day 1 of the current month but at the current clock time. Records created earlier that day are dropped. The default range should start on day 1 at midnight, and this applies to every report data service.

In TaskReportExcelDataservice, a Calendar called now is taken from Calendar.getInstance(). The "to" default (enddate) is read from it first. Then DAY_OF_MONTH is set to 1 and startdate is read. Hours, minutes, seconds and milliseconds keep their current values. A call at 14:30 on the 20th therefore defaults to the 1st 14:30, and anything logged on the 1st before that time is silently left out. The detail, summary and department report services have the same pattern, so they all need the same fix.

I will clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. I will not change it to truncate "to" as well, because the end should stay at "now". I also considered a shared helper, but each service builds its own Calendar inline, so I am keeping the edit local. I will update the comment to say "midnight". A test should check that, with no "from", startdate equals the 1st at 00:00:00.000 local time, that enddate stays at the current instant, and that an explicit "from" still wins.